The shop-table order submit callback no longer matches the APIs it depends on. The fragment, the view model, the logger, the bill printer and the sellout upload queue have all moved to new names and signatures, so the callback breaks the build. It needs to build again, and submitting a table order must keep working: save, log, print, release the table and upload, exactly as today.

Today the callback reads the selected table from `fragment.shopTable` and saves through `viewModel2.repository.saveOrder(order, shopTable, 1)`. When the table has zero guests it calls the two-argument `AppLogger.logError`, but only to log, and saving still goes ahead. It adds the products to `ProductCacheManager` and clones the order so that only the print copy gets its product list replaced. It then prints through `BillPrintUtil.printOrder` with type 1, drops the table's uuid from `orderingTables` and calls `UploadSelloutQueue.INSTANCE.upload()`. Related callers are moving to the same renamed members, such as `dispatchPrintTask` in the refund action, so this file has to follow.

I'll keep the logic as it is and swap each call for its current form. That means `fragment.table`, `dataSource.createOrder` with the same arguments, the single-argument `logError`, `dispatchPrintTask(printOrder, null, 1, null)` and `UploadSelloutQueue.enqueueDefault()`. I'm doing this instead of adding adapter shims, which would keep two names for one thing. I still need to check that `createOrder` saves the same way `saveOrder` did and that `enqueueDefault` starts the same upload. A test should pin down four things. A zero-guest table still creates the order and logs once. The original order's products are not touched. The table's uuid leaves `orderingTables`. Printing is dispatched with type 1.